The binding classes, PeltaRenBinding2 among them, do not build against the current ViewDataBinding. Their constructors pass super arguments in an order the base class does not accept, and the abstract callbacks are left unimplemented. We need these bindings to compile again so the screens that use them can be built and run.

Right now the PeltaRenBinding2 constructor calls super(_root, 0, _bindingComponent), and the sibling bindings (TitleBinding, LabelBinding, EmptyBindingBase and others) do the same. The ViewDataBinding we compile against expects the binding component first, then the root view, then the count of local field observers. It also declares setVariable and onFieldChange as abstract, and these classes never implement them, so probably every such binding fails to build for the same two reasons. I'll pass (_bindingComponent, _root, 0) in every one. Zero stays correct, as the existing comment says, because no field holds an included binding.

For the missing callbacks, none of these layouts declares variables or observable fields. I'll add minimal overrides, with onFieldChange returning false and setVariable returning true, rather than adding variable plumbing nobody uses. Returning true from setVariable accepts any id silently, which may need a look if some caller relies on false to detect unknown variables. Other bindings that aren't listed probably need the same treatment. A test should inflate one of these bindings and check that the root and child view fields are set.